This action handler is hard to follow and fragile against the libraries it uses. It starts the camera-permission request through an unclear single-letter method with an extra null argument, instead of the normal ActivityResultLauncher launch call. It builds its coroutine tasks with a trailing null argument that means nothing to a reader. It opens the progress dialog through a generic-looking method. The code should read as plain, idiomatic calls to these APIs and keep exactly the same behaviour, so that later changes to permission handling, loading and saving are safe to make.

Today the camera-permission case reads cameraActivity.requestCameraPermission into a local launcher. If it is set, the handler calls a("android.permission.CAMERA", null). If not, it throws an uninitialized-property exception for "requestCameraPermission", and unlike the gallery path nothing catches it. The 996 result code shows loadingLayout, moves viewPager to item 0 and launches HideLoadingTask on main. The moved-docs observer launches LoadDocumentsAndFolders. The folder save path clears isSelectionMode and the dialog callback, then calls show("MainScreen", "Save", isSelectionMode) and exits selection mode.

I want the launcher call to use launch with only the permission string. The single-argument form is the public entry point and probably passes no launch options, the same as the explicit null does now, so behaviour stays the same. The coroutine tasks HideLoadingTask and LoadDocumentsAndFolders should take only their real inputs. That means their constructors lose the trailing parameter, and every other place that builds them, or sibling tasks such as CheckCropResultTask, PageObserverCoroutine and SaveSignatureCoroutine, has to move in lockstep. The progress dialog's show method gets a descriptive name so it cannot be mistaken for a plain Dialog.show. The callers in the view and navigation handlers need the same rename.

The edge cases should stay as they are. An unset requestCameraPermission still throws. Because isSelectionMode is set to false before the dialog call, the save path still passes false, and the callback is still nulled before the dialog appears. A test should check three things: the launcher receives exactly "android.permission.CAMERA", a null launcher still raises the uninitialized-property error, and result 996 shows the loading layout and resets the pager before the hide task runs.